The tower and tower-type code names XP thresholds "cost" and "sellValue", and names training and upgrade checks "isReady", "getCooldown", "isFiring", "isAreaAttack" and "sell". These names describe something other than what the code does, so the XP bar and training logic are hard to read and easy to misuse. The names should say what each value and check actually means.

In the upgrade panel, updateXp builds the bar from tower.stats.cost as the XP needed for the next level and tower.stats.sellValue as the XP where the current level starts. The bar fills by (tower.xp − sellValue) over (cost − sellValue). The math is right. The names are wrong, because these fields are XP thresholds, not prices. Tower has the same problem: getCooldown returns a gold price, and sell() actually trains the tower. Rather than adding comments to explain the old names, I'm renaming the fields to nextLevelXp and levelXp. The methods become canTrain, getTrainingPrice, canUpgrade, canAffordTraining and train.

This is a pure rename and no behaviour should change. In updateXp I only swap the field names. The existing guard for towers without upgrades stays as it is, and it still keeps the code from dividing by a zero maxXp. The rename reaches the fields and constructor parameters of TowerType, the Tower overrides and the TowerSprite defaults, the calls in the upgrade menu and BattleScreen, and the comments that mention the old names. The BattleTest training case should still show that training sets xp to stats.nextLevelXp and takes getTrainingPrice() in gold.